The audio player activity has statements that compute values and then throw them away: a player-type lookup on state-change broadcasts, a live-stream check on the selected track, and an HTML check after the track-info dialog opens. Remove this dead work for readability.

In the broadcast receiver, after reading the STATE extra, the code calls intent.getIntExtra for PLAYER_TYPE and ignores the result. When a track is picked for info, item1.type.isLiveStream() runs and its result is also unused. Right after showDialog(TRACK_INFO_DIALOG_ID), isNewHtml(item.uri) is called and its return value is dropped. None of these results feeds into the state switch or the dialog flow, so they only add noise and suggest logic that does not exist. Reading an extra and a boolean getter should have no side effects.

The one that needs a look is isNewHtml. If it records the last URI or updates a cache, removing the call would change later results. I plan to confirm it is a pure check before dropping it, rather than keeping the call just in case. The sibling activities carry the same dead calls and get the same cleanup. A test should show that STATE_CHANGED broadcasts still drive the same playback states and that the track-info dialogs still open for the selected item.